The layout binding classes, including LayoutRankProfitHomeContentBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from g1, and the names say nothing about what they do. That makes the bindings hard to read and hard to maintain. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, with unchanged behaviour.

Today LayoutRankProfitHomeContentBinding implements g1.a_2, and its bind method resolves list, no_profit_content and profit_header with b_2.a(rootView, id). Any null result breaks out of the missingId block. From how it is used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a lookup that searches under rootView by id. The names are unclear, so readers cannot tell that without digging. The sibling bindings (refund home content, shops compare, patent search) use the same pattern, so they should all move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a swap of each import and call, not a redesign. The lookup order, the casts, the break-on-null control flow and passing profitHeader as a plain View to a nested binding all stay the same. One thing still needs a look: that findChildViewById searches from the root the same way b_2.a does, since the split id comment in the shops compare binding depends on a root-scoped search. Other files that reference a_2 or b_2 also need checking before g1 can be dropped. A test should inflate the layout and assert that every field binds. It should also assert that a missing id still raises the same missing-view error.